The endpoint-discovery loop in UsbHidDevice compares endpoint directions against the bare numbers 0 and 128. That is hard to read and easy to get wrong. It should use the platform's named USB direction values, so the intent is clear and the code matches Android's documented API.

The loop walks the interface's endpoints and reads getDirection() on each one. A direction other than 0 is treated as a candidate input endpoint, and it is taken as inEndpoint only if it equals 128 and no inEndpoint is set yet. Anything equal to 0 fills outEndpoint if that slot is empty. Those numbers are the values of UsbConstants.USB_DIR_OUT and USB_DIR_IN, but a reader has to know that to follow the logic. A stray edit to a literal would also go unnoticed.

I'll import android.hardware.usb.UsbConstants and replace both literals with the named constants. The branch structure and the first-match-wins behaviour stay exactly as they are. The values are identical, so behaviour does not change, and nothing else needs to change. A test could feed mock endpoints with IN and OUT directions, in both orders, and check that the first of each is assigned.